The formula layout code decides how to draw each expression node by comparing its type against bare integers (1 for a number, 7 for a power, 9 for a named function, and so on). Anyone reading or editing the layout has to remember what each number means, and if the expression model's type codes ever change, the layout would quietly draw the wrong thing. The layout should refer to node types by the named type constants the expression model already provides. How every formula looks on screen must stay exactly the same.

Right now `measure`, `mul`, `isNum`, `wrapIfNeeded`, `powGrouped`, `func` and `atomLike` all dispatch on `n.t` using literal integers. From the inline comments in `measure`, the mapping is 1 number, 2 variable, 3 add, 4 subtract, 5 multiply, 6 divide, 7 power, 8 unary negation, and 9 a named function that reads `n.fn`. The same literals come back in several checks: the loop in `mul` that walks down power bases to find the leading factor, the negated-number test in `isNum` and `wrapIfNeeded`, the base-bracketing rule in `powGrouped`, and the decision in `func` about whether to draw grouping parens.

The problem is readability and coupling. Only the comments in `measure` give the whole mapping, so a check like `base.t == 7 || ... base.t == 8` in `powGrouped` can't be read without scrolling back. The layout also hard-codes the model's internal numbering. If `Expr` ever renumbers or adds a type, nothing here fails to compile and the output would just be wrong. `Expr` already has `T_NUM`, `T_VAR`, `T_ADD`, `T_SUB`, `T_MUL`, `T_DIV`, `T_POW`, `T_NEG` and `T_FUNC`, so this file only needs to use them. No other file has to change.

I'm choosing a straight literal-to-constant substitution and not a redesign such as an enum or polymorphic `layout()` methods on the node. Either of those would touch `Expr` and every other consumer of `n.t`, and the goal here is only to make this file say what it means. One constraint matters for the switches in `measure` and `atomLike`: Java case labels must be compile-time constants. I still need to check that the `Expr` fields are `static final int` with literal initializers. If they are computed, the switch won't compile. I also need to confirm each constant's value matches the literal it replaces. A mismatch, for example if `T_NEG` isn't 8, would compile cleanly and silently change rendering.

Behaviour has to stay identical, including the edges. A null child still lays out as "0", and `atomLike` still treats null as an atom. The `default` branch of `measure` still sends every unlisted type to `func`, which reads `n.fn`. The comment there that mentions "type 9" can probably stay, though it reads oddly next to named cases. `func` still assumes `n.a` is non-null. `atomLike` still excludes the "pow" function from atoms and still treats a power as being as atomic as its base. `wrapIfNeeded` still leaves "sqrt" and negated numbers bare. `powGrouped` still brackets a power base, and a number base that is negated or has `v < 0`.

Beyond this file, nothing else needs editing. It would be worth a quick search for other files that compare `t` against bare integers, so they can be updated the same way later. I won't widen this change to cover them.

Tests should pin the visible results that depend on these checks, so a wrong constant would show up. The cases are:
- `3*x^2` lays out as "3x²" with no dot.
- `x*2` and `2*3` keep the "·".
- `2*3^x` keeps the "·", because the right factor's leading base is a number.
- `(−2)^x` and `(x²)³` are bracketed.
- `sin x` has no parens, but `sin(x+1)` does.
- A negated number operand stays unparenthesised.
- A null root renders as "0".

Existing layout tests should pass unchanged.